The farm profile form mishandles two inputs. A system size with more digits than fits an Int is not reliably turned away with a message, and the edit form for a one-place profile does not preselect that single place for the parlour status change. Both should just work.

In the farm profile form, the system size field probably goes through a plain integer parse. Eleven digits overflow an Int, so the parse throws or yields nothing usable instead of ending in a validation message. I want such input to count as unusable and be reported with the existing system_size_too_small string, the same path a genuinely small value takes, rather than adding a new message. The stored profiles must stay exactly as they were, still North and South_barn. For a profile with one place, the parlour state selection (farmFormParlourStateSelectionMp) on the edit screen probably builds its choices from a range or default that comes out empty or off by one when the count is 1. It should show "1".

In the tests, I extend the existing name-clash scenario. After the duplicate-name rejection, I type "99999999999" into farmFormSystemSize, accept, and expect the too-small text. The stored farm names must stay unchanged. A separate test opens details for a stored "Solo" profile with one place, chooses edit, and reads the CustomTextView, which needs its import.